On the study plan screen, dismissing the loading dialog or clearing the shown plans leaves stale state behind. A later load may not show its progress dialog, and paging may resume mid-list instead of from the first plan. Both should reset cleanly so reloading behaves like a fresh load.

The activity keeps a progressDialog field and a pageIndex that loadNextPage uses as the starting point when it copies up to 10 more entries from planList into planSubList. Nothing resets either value when the dialog goes away or when the displayed plans are dropped. So a dismissed dialog probably still looks present to later loads, and a reload would keep paging from the old offset. I'll add two small static hooks: onProgressDismissed nulls progressDialog, and onPlansCleared sets pageIndex back to 0. They take the activity as a parameter, which probably lets listeners or tests call them without holding an inner-class reference.

The places that dismiss the dialog and clear planSubList still need a look, and each has to call the matching hook. A test should check two things: after dismissal progressDialog is null and the next load can create a new dialog, and after clearing, loadNextPage starts again from the first entry of planList.